The image option keys in the coil helpers are typed with a class whose name is unclear and which comes from an unrelated collections package. They are not coil's own extras keys, so coil cannot look them up. `readBitmapConfig` also expects a separate options type rather than coil's request `Options`. The keys should be real coil extras keys with sensible defaults, and reading the bitmap config should work straight from a coil request's options. That would let these options plug into coil3's request and decoder pipeline.

Right now every key in `ImageOptions` is a `d_2`, built around a default value. The defaults are `Decoders.DEFAULT`, an empty list, a value `l.b`, null, and several booleans. `readBitmapConfig` casts the result of `o_2.e(options, fallback)` on an `ImageOptions2`. The meaning of `d_2`, `o_2.e` and `l.b` is unclear from their names. Also, `d_2` lives under a compose immutable-collections package, which makes no sense for an option key. Nothing here ties into coil3's `Extras` system, so a coil `Options` cannot resolve these keys.

My plan is to make each key a `coil3.Extras.Key` built from its default value. I'll read the bitmap config with `ExtrasKt.getExtra` on a `coil3.request.Options`. The fallback default becomes `Utils_androidKt.getDEFAULT_BITMAP_CONFIG()`, so the bitmap default is coil's own. The decoder key's default becomes `Transition.Factory.NONE`. That is a real change of value, so I need to check what reads that key and whether it expects a decoder. Wrapping the old types in an adapter would keep two key systems alive, so I'm not doing that. Each key stays a separate static instance, because coil matches extras by key identity. Keys with the same default, such as `none` and `unset`, must still stay distinct.

The same switch is needed in `CachePools`. Its 4096-by-4096 pool key should use `SizeKt.Size(4096, 4096)`, and its disabled flag becomes an `Extras.Key`. Callers of `readBitmapConfig` that pass the old options type will need updating. A test should confirm that `readBitmapConfig` returns the default bitmap config when the extra is unset, and returns an explicit value when one is set. It should also check that the boolean keys resolve to their defaults.